The Hilt component classes in this package use short aliases such as builders.ViewWithFragmentBuilder and components.ComponentMarker, not the real Hilt framework types. Point them at the actual dagger.hilt types so they line up with Hilt's own contracts and the code is readable.

Right now ViewWithFragmentComponent implements components.ComponentMarker. Its nested builder extends builders.ViewWithFragmentBuilder, and the overridden view(@BindsInstance View) method returns that generic builder type. The same pattern of odd names runs through the sibling components, and some are opaque, like lifecycle.a_2.c_2 or ViewModelComponent's c0_2 stateHolder. Hilt's runtime needs its own types: GeneratedComponent, and the builder interfaces under dagger.hilt.android.internal.builders. So I'll make the component implement dagger.hilt.internal.GeneratedComponent. The builder will extend dagger.hilt.android.internal.builders.ViewWithFragmentComponentBuilder by its fully qualified name, because the nested interface has the same simple name.

I'll have view() return the nested builder itself. That is a covariant override, so chaining keeps the concrete type. Edge case: ViewWithFragmentBindingModule's @Binds return type has to switch to the Hilt builder interface at the same time, or FragmentComponent's request won't resolve. The other components (View, Service, Fragment, ViewModel, Activity) change the same way. Whether the old aliases still have users elsewhere needs a look. A test should confirm that the Dagger graph compiles and that a Hilt view with fragment bindings still injects.